The manage-recurring screens (J29) for a recurring mowing service depend on the shared edit-recurring view model. That view model does not yet answer the container, manage and pause screens under the names they call. As a result, a customer cannot pause a recurring service from its manage screen, and cannot resume a paused one on a chosen day with a chosen grass length. Both flows should work end to end against the backend, with the completion dialog and the loading behaviour following the results.

EditGardenRecurringViewModel already holds most of what these screens need. It has the `events` LiveData for edit results and `saveRecurringJob(job)` for submitting. It has `loadingOrderTotal` for the order-total load, and the user's choices in `selectedPlan`, `weedLength` and `resumeDate`. The container and pause screens ask for these under their own names, and they also need a pause call, which does not exist yet. Renaming the existing members would break the screens that already use them. So I'll add thin members that return or delegate to what is there. The events become the schedule events, and the manage-screen submit goes through `saveRecurringJob`, which in resume mode carries the resume date and length. The scroll-disabled flag is the order-total loading state. The garden option, weed level and date checks read the plan, the weed length and the resume date. Both date accessors return `resumeDate`. The changes-made and date-confirmed updates are only recorded for now.

Pause is the one piece with real behaviour. It builds a `JobEditRepository.EditJobBody` with the job's address id, the job type's api name, the stored customer id and `isPaused = true`, then sends it through `editRecurring.editJob`. It toggles `loading` around the call and emits `EditGardenRecurringEvent.Reset` on success. An error shows the `PMException` user message, or else the error's message, or else "Unknown error". The subscription is added to `disposables` like the other calls.

PauseGardenFragment's layout id also changes alongside this. A test should start from Home and open the container for a mowing service. On the pause path it should assert that the store marks the service paused and leaves `resumeOn` null. On the resume path it should check that `resumeDate` is tomorrow's date, formatted as the screen shows it.